When committing, a listener's before-commit callback cannot stop the commit today, because any exception it throws is silently discarded. Listeners need to be able to veto a commit by throwing. Failures from after-commit listeners should still be ignored, so they cannot disrupt a commit that has already happened.

The method that fires commit events loops over the listeners and calls either the before-commit or the after-commit callback, such as l.afterCommit(event). Each call sits in a catch of Throwable whose body is empty, so every listener failure is lost. That is fine after the commit. Before the commit it means a listener has no way to reject it, which is the capability I want. The method probably already declares throws Exception, so I can propagate from inside the catch and leave the signature alone. I tell the two phases apart by event.getEventType() == 1, which I take to be the before-commit type.

When the type is 1, I rethrow Exceptions and Errors unchanged so callers see the original type. Any other Throwable I wrap in a new Exception. I keep the empty catch for after-commit events. The first listener that throws stops the loop, so the listeners after it are not notified. The Javadoc needs updating to describe both behaviours.

Tests should check two things. First, an exception thrown from a before-commit listener reaches the caller of the commit, and the commit does not go through. Second, an exception thrown from an after-commit listener is still swallowed.